The binding classes, FragmentDialogMarketingGateBinding among them, implement an interface with the unclear name `a`, imported from `c.d0`. Readers and tooling can't tell what contract that is. Each binding should declare that it implements the AndroidX ViewBinding interface.

Today FragmentDialogMarketingGateBinding imports `c.d0.a` and declares `implements a`. That name says nothing. The binding holds a non-null ScrollView root and the dialog's views. Binding code like this is meant to satisfy the AndroidX view-binding contract, which exposes the root view. I'll import androidx.viewbinding.ViewBinding and implement it directly, so the class states its role plainly. I won't add a local alias interface, because that would just keep the indirection. The class body stays as it is. The getRoot override probably already matches the ViewBinding signature, but I still need to check it.

The same swap applies to the other bindings that import `c.d0.a`, for example AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding. I also need to look at callers that cast to or accept `a`, and confirm the viewbinding artifact is on the dependency list. A compile check is the main test. A small test could inflate the layout, call bind, and assert that the instance is a ViewBinding whose getRoot returns the ScrollView.